The chat room test covers resending a message that failed to send, but not the other choice in the same menu: deleting it. Nothing checks that a deleted failed message leaves the conversation, stays gone after the next poll brings in new messages, and never reaches the server. Extend the existing chat room test to cover that path, so this part of the feature is protected against regressions.

Right now, after the resend step, the chat room test waits until "are you there" is stored, then has Dave write "yes" and waits for the next poll to show it. I want a second failed message just before that. I make the send fail by pointing the miin.server system property at a local port nothing listens on. Then I type "never mind" into commentInput, tap ivSend, and wait for that row's cvRedo marker to become visible. I find the row by scanning rvChat's current children and taking the last one whose texts contain "never mind". I read it afresh through a lambda each time rather than holding on to a row, because the recycler can rebind rows. Before tapping cvRedo, I set miin.server back to server.url so the later poll and image steps use the live server. Then I pick the popup's item at index 1, which I take to be delete because index 0 is resend, and wait until the text is gone from rvChat.

The important edge is a comeback. A locally kept failed message could reappear when the next poll rebuilds the list, and a careless delete could still send it. So after "yes" shows up, I add one assertFalse: "never mind" is neither shown in rvChat nor in storedMessages(). That needs the assertFalse import. I also still need to check that the app's delete handler removes the pending message from whatever the poll merges into the list.